When the Talsec remote config comes back null, the debug report to Rollbar goes through hard-to-read internal calls with unclear names. It should use Rollbar's public Android API, and any failure while sending should still be logged rather than crash the config load.

Today `loadTalsecConfig` fetches the version info into `MyApplication.remoteConfig`. If the config is null, it builds a message and casts `g.a_2.c.b` to `na.a_2` to get a Rollbar object. It then calls `a(null, null, message, ka.c_2.DEBUG, false)`. On failure it reports through another unclear static, `na.a_2.e.m`, with a "{}" placeholder. Nobody can tell what these calls mean, and they tie us to Rollbar's internals. The fix is to get the client with `Rollbar.instance()` and call `debug(message)`. Failures go to Android's `Log.e` under a "Rollbar" tag, with the exception passed as the throwable.

One edge case is Rollbar not being initialized yet. `instance()` then probably returns null, and the `debug` call inside the try throws. That gets caught, so the function still returns `remoteConfig`. I still need to check where Rollbar is initialized relative to this call. A test should check three things. With a null config, a debug report carrying the message is sent. An exception from Rollbar is logged and not propagated. A non-null config sends nothing.